When a follow or unfollow request is still in flight and the list cell gets recycled and bound to another user, the response updates the wrong user. It sets that user's follow state and fan count, redraws the button for them and sends the change event with them as payload. The result should stay with the user who was tapped. A recycled cell should only redraw if it still shows that user.

Today the click handler reads `user` when it sends `API_User.followUser`, but the `JSONResponse` callback reads the field `user` again when the reply arrives. `UserCell` is a list cell, so it can be rebound to a different `UserBean` before the network returns. The callback then writes `state.isFollow` and adjusts `state.fansCount` on whoever the cell holds now. It calls `refreshFollowState()` for that user and fires `sendEvent(131073, ...)` with the wrong bean. The request itself went to the right `userId`, because that argument was read before the request went out, so only the local bookkeeping is wrong.

I'll capture the bean in a final local, `target`, next to `followed`, and use it for every state write and for the event payload. The redraw is the one place that still depends on the cell. I'll call `refreshFollowState()` only when `user == target`, using reference identity, so a recycled cell isn't repainted with someone else's state. The floor at zero and the 1/0 values stay as they are. A test should start a follow, rebind the cell to a second user, then deliver success. It should check that only the first bean changed, that the event carries it, and that the second user's button is untouched.